When I open the team requests screen from "My team" and the requests cannot be fetched, the screen should stop showing its loading indicator and tell me an error happened. It should not spin forever or close on me. A failed load needs to be visible so the user knows to retry.

The team requests screen, SolicitudesEquipoActivity, binds a progress bar to progress_feed alongside its tabs and pager. The existing tests cover the happy paths, such as the empty waiting tab. Nothing pins down what happens when the backend is unreachable after sign-in. I suspect the progress bar probably stays visible on failure, or the error goes unreported, because the failure path of the request fetch needs a look.

I'll write a test that signs Ana in, dismisses the surveys, stops the backend, and then launches the activity with a colour argument. It should assert three things. The current activity is still SolicitudesEquipoActivity, so the failure doesn't close the screen. progress_feed has visibility GONE. The toast reads "Ocurrió un error". Checking GONE rather than merely not VISIBLE matches how the spinner should be fully hidden. If the test fails, the activity's error callback is where the spinner hiding and toast belong.